The callback registry for transaction responses is named EventBus, yet it only routes API responses by endpoint or request type to registered listeners. The name misleads readers and likely clashes with general event-bus concepts. Every listener, including the selection-settings callbacks, should use a name that says what the registry actually does.

Right now OpenShiftSelectionCallback and LoadSelectionCallback implement EventBus.TransactionCallback. Their onResponse marks the app as started via AppContainer.markStarted and forwards the StatusBase to the optional response handler. EventBus itself is a register/unregister hub keyed by ApiEndpoint or RequestType values. Chat, layer, close-order, pool-viewer and settings presenters all use it. Since I'm renaming that holder to TransactionCallbacks, every implementer and every register/unregister call site has to follow in the same change, or the build breaks. That covers imports and a stray comment mentioning EventBus in the pool viewer. Behaviour stays identical: same interface methods, same registration keys.

In this file only the two supertypes change; the callback bodies stay untouched. I'll grep the whole project for any leftover EventBus reference, including nested uses. Probably no new test is needed beyond compiling. Existing tests that drive register, respond, then unregister should still pass unchanged.